The provider factories in the DI code perform their null check on module results through a custom ProvisionChecks helper. We want them to use Dagger's own Preconditions check instead, so the factories stop depending on a bespoke utility and match what Dagger itself expects.

Right now SelectRecipientFactory.provideSelectRecipient passes the result of module.providePresenter57(presenter) through ProvisionChecks.checkNotNull. That rejects a null module result at provision time and hands back the ChatRecipientPresenter typed as SelectRecipientPresenter. The same pattern repeats across many sibling factories in app.di2, such as StringValueFactory, ChatServiceFactory, PagePresenterFactory and FirebaseMessagingFactory. So this is a project-wide swap, not a fix local to one file. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull instead, and keep the single-argument form so the call shape stays the same.

The main thing to confirm is behavioural: ProvisionChecks.checkNotNull probably throws on null and returns the value otherwise. The Dagger call should do the same, though the exception type or message may differ, and I still need to check that. Once every factory has moved over, I should look at whether anything still imports checks.ProvisionChecks before deciding whether to drop it. A test should pin down that a null from providePresenter57 makes provideSelectRecipient fail, and that a non-null presenter comes back unchanged.